The delete action in the primary input menu builds its backspace key event with a bare numeric flags value, 6, and relies on a comment to say what that number means. Readers cannot check the value against the framework. The key event's flags should be stated by name so that the code documents itself.

Right now deleteChar only does something when inputText is non-empty. It builds an ACTION_DOWN KEYCODE_DEL KeyEvent whose flags argument is the literal 6, and it dispatches that event to inputText so the key listener still runs its mention removal. The comment explains that 6 is FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4). The comment can drift from the number, and nobody can search for the number.

I'll pass KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE instead and drop the arithmetic from the comment. I'll keep the sentence about only the down event being dispatched. The two bits don't overlap, so the OR still gives 6 and the behaviour doesn't change. The same cleanup is happening elsewhere, such as RTC_WAKEUP in the alarm scheduler and VERSION_CODES.M for the SDK check. A test should confirm that deleting still removes a whole mention and that the dispatched event's flags equal the two named constants.